Several adapters have field, parameter and local names left over from whatever code they were copied from. CommentsAdapter calls its list of comments "drChatListModels" and each item "drChatListModel", though it holds CommentsModel entries. Similar leftovers appear elsewhere, such as "specialityModels" for branches and "dateofTravel" for a reschedule date. This makes the code misleading to read and maintain. Names should describe what each adapter actually holds. Behaviour must not change.

CommentsAdapter keeps its data in a field named drChatListModels, typed List<CommentsModel>. The constructor parameter has the same name. onBindViewHolder pulls each element into a local called drChatListModel and uses it to build the image URL from getPatient_image and to fill the patient name, the comment text and the converted creation date. getItemCount returns the list size, or 0 when the list is null. The chat-list naming is a copy leftover and says nothing about comments.

I'll rename the field and constructor parameter to comments and the local to comment. This is a pure rename, so the null check in getItemCount, the URL building and the DateConverter call stay exactly as they are. The adapter still extends RecyclerView.Adapter<DrChatListAdapter.ViewHolder>. Reusing another adapter's view holder is odd, but changing that would touch the layout binding and the class signature, so it is out of scope here. I'm only fixing names that mislead, not restructuring.

The same cleanup goes to sibling adapters in this pass. PatientRequestAdapter gets patientRequests, and its setImgClickListener becomes setRejectClickListener, which means its callers need updating too. DoctorBranchesAdapter gets branch-based names, including replacing the loop variable R that shadows the resource class. DrNotificationsAdapter gets rescheduleDate and rescheduleTime. The comments that mention the old names have to follow the rename. Since fields are package-visible or public, I still need to search for outside references before renaming. A compile plus a quick run of the comments screen, checking that the name, comment, time and count are unchanged, is enough to confirm this.